The search screen code is hard to follow. Every caller reaches into the activity's binding through casts to a shared binding base type and through two duplicate static accessors that do the same thing. Constants and the menu dispatch are also opaque. The wanted outcome is that the search helpers read the binding directly, with identical behaviour, so the screen is easier to maintain.

In the delete action, after a delete, I check whether voiceList is empty. If it is, showEmptyState runs. If not, I clear searchInput by casting activity.binding to SearchBindingBase. SearchFilterTask does the same cast and also goes through SearchActivity.getBinding and bindingOf, two static methods that only return activity.binding as a plain ViewDataBinding. SearchActivity already extends BaseActivity<SearchBindingBase, …>, so the binding field is probably already typed as SearchBindingBase. If so, the casts and accessors only add noise, and I should confirm that in BaseActivity.

I drop the casts and the SearchBindingBase import here, and I delete the accessors from SearchActivity rather than keep them. The same cleanup in SearchActivity also uses RESULT_OK instead of -1, switches on MenuAction constants instead of ordinals, swaps the alias view model for SearchViewModel, and removes TypeHolder. Tests should pin down that a delete leaving items clears the search text and refreshes the adapter, and that an empty list still shows the empty state.